Opening a second league/zone page on top of an existing one corrupts the page underneath. After the second page loads, the first page's presenter reports the second zone's name and post list, so going back shows the wrong league and posts. Each zone page should keep its own zone details and post list, no matter how many are open at the same time.

Right now SocialCirclesLeagueInfoPresenter keeps leagueInfoDataBean and dataList in its companion object, and the comment says this is done so the data is shared by every presenter instance and outlives any one screen. That sharing is the bug. When a second SocialCirclesLeagueInfoActivity loads zone z2, its presenter overwrites the same static fields. The first activity's getLeagueData() and getListData() then return z2's data even though that screen is still showing z1. Instead of keying a shared cache by zone id, I'm moving both fields onto the instance. A presenter belongs to one screen, and nothing seems to need the data to outlive it, though I should still check callers that might rely on it persisting.

leagueInfoDataBean stays lateinit, so getLeagueData() still throws until requestData stores a successful reply. I'm keeping that note in the comment. The test opens the z1 page and waits for "英超" and its post to render. It then overrides the queryZoneById and initZonePostInfo replies with z2 data, opens a second page, and waits for "西甲" and "国家德比前瞻". Finally it asserts that the first presenter still reports "英超" and posts p1 and p3.